Several room test classes, among them the room menu, mic and gift tests, each repeat the same start-up and tear-down. Every one brings up the servers, resets the foundation events, waits for the app's modules, builds the RoomActivity and then closes it and any extra room members afterward. The copies are starting to drift apart, and state can leak from one test into the next, for example through the shared event bus. I want these tests to share a single setup that gives each test a clean start, while each class keeps only its own clean-up.

Today RoomMenuTest keeps its own list of members and its own ActivityController. In its @Before it starts Servers, removes the sticky FoundationEvents from EventBus, calls Application.onSplashStart and waits for the sticky event to return. Its @After destroys the controller if the activity is still alive, closes every member and clears the WechatMoments sign-in through ShareSDK. Its enter method opens the circle with RoomActivity.open, builds the activity from the next started intent and waits for isRoomReady. MicTest and GiftTest contain nearly identical copies, and MicTest has its own member helper too.

The copying is the problem. Removing one sticky event also does not give a test a fresh process, because the default EventBus still holds the subscribers and other sticky events left by earlier tests. I am moving the shared parts into an abstract RoomTestBase in the same package. It holds members and controller, and its setUp clears EventBus's defaultInstance by reflection, enables clicks, starts the servers and pauses ShadowChoreographer before onSplashStart. Its tearDown finishes the activity before pausing, stopping and destroying it, then closes the members. It also provides openCircle, member and enter. I could have kept the helpers as statics on RoomActivityTest the way openCircle is now, but the controller and members are per-instance state that tear-down has to reach, so a base class fits better than static utilities.

In RoomMenuTest only the ShareSDK sign-out stays, as its own @After. I give it a new name, signOut, so it does not override the base class's tearDown and stop that from running. MicTest does the same with its micQueueLimit reset, and GiftTest keeps only its goods loading in a @Before. openCircle now resolves to the base class, so I drop its static import from RoomActivityTest. The other static imports stay because roomUser, rows and signIn still come from RoomActivityTest.

The tests should show that each one begins with an empty bus and a fresh room, so that running the classes in any order gives the same result. They should also show that a test which ends with its activity still open gets cleaned up rather than left alive for the next test. The existing menu, join-request and sharing tests should pass unchanged.